The Chromecast playback sink is very hard to read and maintain. Almost every call into the cast controller, the cast listener callbacks, the cast metadata and media-info builders, and several player-host methods go through short, meaningless names. The comments then have to refer to those names ("m1() reports 3", "passes the same instance to X1"). Reviewing or fixing cast behaviour means guessing what each call does. I want this sink, and the host and sibling sinks it shares calls with, to use descriptive names throughout. Playback behaviour must stay exactly as it is today.

Right now ChromecastSink holds its controller as a d4.p_2 and its listener as a c8.d_2. It drives playback through calls named a1, X1, z0, m1, j1, P1, R1, Z1, g2, i1 and I1. It catches d8.d_2 and b_2 as connection errors. The anonymous listener overrides E, i, j, t, v, w and x. buildMediaInfo creates an e_2 metadata object, fills it through C and v with a_2 images, and finishes with a MediaInfo.a_2 builder chained through d, b, c and a. None of these names says what it does. The comments restate them, so the explanation of "state 3 means paused" is tied to the name m1 and not to the meaning. On the host side, getListener returns a Song2 and update is the refresh call made after a song loads. Both names are misleading.

The underlying types are the cast controller, its consumer interface, its two connection exceptions, the Cast SDK's MediaMetadata, WebImage, ApplicationMetadata and MediaInfo.Builder, and a URL helper. I am moving every reference to those descriptive names. That means addVideoCastConsumer and removeVideoCastConsumer, disconnect, getPlaybackStatus, getIdleReason, play, pause, seek, stop, getCurrentMediaPosition and loadMedia. The listener callbacks become onApplicationConnected, onApplicationDisconnected, onConnectionSuspended, onConnectivityRecovered, onFailed, onRemoteMediaPlayerStatusUpdated and onDisconnected. I could wrap the controller in a thin adapter with readable names and leave the unclear ones underneath. That would leave two vocabularies and double the surface, so renaming at the source is cleaner.

These renames cross file boundaries, so they cannot stay local. The PlayerHost methods update and getListener become onAudioFocusChangeRequest and getCurrentSong. That touches GuardedPlayerHost, including its disable() doc comment, and XbmcPlayer. XbmcPlayer also moves to getItemId on Song2 and the app.media MediaItem package. LocalMusicSink gets the same treatment against the ExoPlayer and MediaMetadataCompat APIs. UrlEncoder becomes UrlUtils. I will rewrite every comment that quotes an old name so it describes meaning instead: the idle reason of 1 means finished, and the status value 3 is the one the status callback treats as paused.

One detail needs care. close() currently catches IllegalStateException and IOException around z0. After the rename disconnect is caught only for IllegalStateException. That only compiles if disconnect declares no checked IOException, so I still need to confirm its signature. If it does declare one, the catch has to stay. The java.io.IOException import goes away with it. The other catch lists swap d8.d_2 and b_2 for TransientNetworkDisconnectionException and NoConnectionException in the same positions, so what is caught does not change.

Everything else must be byte-for-byte equivalent in behaviour. isPlaying still treats 2 and 4 as playing and logs on every call. restoreAudio still resumes only when the setting is on and the status is 3. The status callback still calls onStop only on a change into state 1 with idle reason 1, using the lastState guard that starts at -1. The position still adds 0.5 before rounding and returns 0 on a caught exception. buildMediaInfo still uses stream type 1 and the mp3 content type, and adds the thumbnail before the fan art. songCount stays static. The scrobble play-state codes 0, 1, 2 and 3 are unchanged. Only the host getter's name changes.

Tests should pin these down without depending on names. isPlaying should return true for 2 and 4 and false otherwise. restoreAudio should resume only at status 3 with the setting enabled. Repeated idle callbacks with idle reason 1 should fire onStop once. buildMediaInfo should produce the title, subtitle and studio, the image order, stream type 1 and the content type. A second close() should pass null to removeVideoCastConsumer, as it does today. Mostly, a clean compile across all the touched files is the real check that no caller was missed.